The club screens, the dashboard, communication preferences, card lists and the join service all build their club API clients from the app's shared back-end client. Club calls therefore go to the app's main back end. They should reach the club's own endpoint, so that club features talk to the right server whichever screen or service makes the call.

Right now every ExtraService, ExtraCardsService and JoinExtraService instance comes from an injected Retrofit through retrofit.create. Here that means ExtraMainViewModel. Elsewhere it means DashboardProvider, several Dagger modules and JoinExtraServiceModule. That Retrofit is probably configured for the app's general back end, so club requests are sent there. I could inject a second, qualified Retrofit into each of these places. I'd rather have one factory in the extra API package, createExtraService(context, serviceClass), that owns the club endpoint configuration. It takes a Context because the configuration probably needs it. Every call site then drops its Retrofit parameter, taking a Context in its place where it does not already take one, and drops the retrofit2 import, and Dagger already provides a Context in these graphs.

In this module, extraMainViewModel takes context instead of retrofit, and the other arguments stay as they are. The join module's doc comment needs to say it now targets the club's endpoint. I still need to check that no remaining provider depends on the old Retrofit for club services. A test should confirm that services built through the factory use the club base URL, and that each view model still receives its service.